Several screens hard-code Android framework values as bare literals. The camera permission is written as a raw string, and activity results use -1 with a comment saying it means RESULT_OK. These should read as the framework's named values, so the intent is clear without comments and typos can't slip in.

In NavigationClickListener, the capture path builds its permission array from the literal "android.permission.CAMERA" and passes it to CommonMethods.requestMissingPermissions with request code 2. The credit note branch calls setResult(-1) under a comment explaining that -1 is Activity.RESULT_OK. Both values are correct, but the literals hide their meaning, and a typo in the permission string would compile without complaint. I'll switch to Manifest.permission.CAMERA and Activity.RESULT_OK, import android.app.Activity and android.Manifest, and drop the comment that only translated -1. Behaviour stays the same because the constants hold exactly those values.

The same pattern shows up in other listeners and handlers: setResult(-1 …), the "android.intent.action.VIEW" action string, and flag 1 for read-URI permission. I'll apply the same substitution there and edit comments that quoted -1. Request code 2 is app-defined, not a framework constant, so it stays as it is. No new test is needed. The build, plus a check that callers still see RESULT_OK, is enough.